Detail screens always read their screen description from the global description cache, even when the app supplies its own main description source. Detail fragments should use the app's main source when one is set, and keep the cache as the fallback, so app-specific descriptions take effect.

Today getFragmentDetail in BaseDetailFragment takes getFragmentResId() and, unless it is 0, goes straight to FragmentDetailCache.getInstance().getDetailByRaw(resId). The app-level description source is never asked, so any descriptions the application registers through MobileApp are ignored on detail screens. I want the lookup to go through MobileApp.getMainFragment() first and treat it as a FragmentDetailSource. The cache serves as the default source, which probably means FragmentDetailCache needs to implement that interface and expose getFragmentDetail(int), and MobileApp needs getMainFragment(). Those still need a look or changes elsewhere, as do other callers of MobileApp such as the camera code that now goes through getApplication().

The resId of 0 case still returns null before any source is consulted. When getMainFragment() returns null, I fall back to the cache rather than failing. Tests should pin three things. A resId of 0 gives null. With a main source set, its result is returned. With no main source, the result matches what the cache's raw lookup gave before.